The survey hub screen has no way for its presenter to put up a cancellable loading dialog with a title and message, or to close one afterwards. The other hub screens are gaining this. The survey screen needs it too, so a long-running step can show progress and the user can cancel it.

HubSurveyView currently gives the presenter refresh, empty-state and survey-loading toggles, but nothing that shows a titled dialog whose cancellation the presenter hears about. The new BaseMvpFragment already has showAlert(title, message, OnCancelListener), which delegates to showTitledDialog and CFDialogUtil.showLoadingDialog. Naming the interface method showAlert with the same parameters lets the Kotlin fragment satisfy it directly. I add a matching hideAlert to close it. ChallengeView and HubAppView get the same pair under their own names (showDialog/hideProgress, showProgressDialog/hideProgressDialog), so I keep each screen's naming rather than forcing one set.

This needs the DialogInterface import. Whether the base fragment already has a hideAlert, or whether the survey fragment must add one, still needs a look, as does any other HubSurveyView implementer. A test should pin down three things: showAlert replaces any dialog already open, cancelling the dialog runs the presenter's listener, and hideAlert closes the dialog safely even when none is showing.